Tapping an image in the quiz history grid opens it in a plain pop-up dialog with Download and Share buttons. That pop-up doesn't look or behave like the rest of the app's album views. The image doesn't animate out of the grid cell that was tapped. The buttons skip the usual download path, so no download analytics event is sent and there is no storage-permission prompt. I want the tapped image to open as the existing album page, growing out of its grid cell. Back should close it and return to the grid at the same scroll position. Download and Share should behave as they do everywhere else.

Right now the screen composes a `SharedTransitionLayout` that holds an `AnimatedVisibility(visible = true)` wrapping `QuizPagedGrid`. The grid receives both the shared-transition scope and the animated scope, but nothing else ever joins that transition, so the setup does nothing. Next to it, `LargeImage()` reads `viewModel.dialogState` and, when `visible` is true and an image is set, shows a `Dialog` with `DownloadedImage` and two `TextButton`s. Those buttons launch `ImageActionCoroutine(viewModel, null, 0)` or `(…, 1)` on `viewModelScope`. `openLargeImage` just copies the state with `visible = true` and the tapped image. Closing copies it back with `visible = false`.

That explains both complaints. A `Dialog` is its own window, outside the `SharedTransitionLayout`, so the tapped cell can never be matched to the large image. The buttons call the coroutine directly, which skips the download analytics hook and the request-write-storage-permission dialog. Dismissal also bypasses whatever the view model normally does to close the large image.

The codebase already has an album page, `AlbumContent`, that takes the large-image state plus the shared-transition and animated scopes. That is what the grid cell's shared element needs to land on. Rather than keep the dialog and add a separate enter animation, I'll swap the grid and the album page inside one `AnimatedContent` within the `SharedTransitionLayout`. The key is whether `dialogState` is visible and has a `quizChallengeHistory`. The grid and the page then share one transition scope, and the image can morph between them.

For the buttons, I'll build the state through `LargeImageViewState.create`, filling in its click callbacks instead of copying bare fields. Each callback is an `ActionDispatcher` that targets a named method on the view model (`onClickDownloadAnalytics`, `downloadImage`, `shareImage`, `showRequestWriteExternalStoragePermissionDialog`, `dismissLargeImage`), with indices 1 to 5. The constructor's exact argument form, a class reference, the name, a descriptor string and two ints, is unclear to me. I'll follow how it's used elsewhere, and I still need to confirm those index values match the dispatcher's cases. Once this is in place, the dialog code goes away, along with the imports it used: layout and material pieces, `stringResource`, `R`, `Dialog`, `viewModelScope`, `launch`, `DownloadedImage` and `ImageActionCoroutine`.

Edge cases:
- **Back press:** with a full-screen page instead of a dialog, the system back press no longer dismisses anything by itself. So I'll add a `BackHandler` inside the open branch only, calling `onRequestDismiss()` on the current state. Because it lives in that branch, back on the grid still finishes the activity as before.
- **Dismiss handler:** I need to check that `dismissLargeImage` really sets `visible` to false. If it didn't, the page would stay open.
- **Grid state:** `rememberLazyGridState()` and `collectAsLazyPagingItems()` stay hoisted above the `AnimatedContent`. When the grid is recomposed after closing, it keeps its scroll position and loaded pages rather than reloading from the top.
- **Null image:** the open condition requires a non-null image, so a stale visible flag with no image still shows the grid.

A test should check four things:
- Tapping a cell shows the album page for that image.
- Pressing back returns to the grid at the same scroll offset.
- A second back press leaves the screen.
- Download fires the analytics callback and goes through the permission path, and Share reaches `shareImage`. It's worth asserting each button lands on the intended view-model method, since a wrong index would quietly swap handlers.